The RPC class that requests an SMS verification code with a business type is out of step with the rest of the login module. The module's shared login/session state holder has been reorganised, the log tag on AuthCore is now spelled logTag, and the generated request builder's setter for the SMS type has a different spelling. This class still uses the old names, so it probably no longer builds. It should follow the current names, like the email-code and password-reset RPCs, and keep its runtime behaviour exactly as it is now.

Right now execute() checks that phoneNum is neither null nor empty. It logs the call through AuthCore.LogTag and builds a SendSmsReq2. The request takes its pre-header from ServiceContext.getPreHeader() and its SMS type from setSmsType. It then reads the session key from ServiceContext and, when the key is not null, puts it in the options map under ServiceContext.getSelector(). Finally it calls SendSMS on UdbApp.RegisterServer.RegisterObj. The sibling RPCs and AuthCore itself now use LoginStateStore for the pre-header, session key, selector and channel, and AuthCore's own code logs with logTag. So the references in this class point at names that probably no longer exist.

I will switch the pre-header, session key and selector lookups to LoginStateStore, and both log calls to AuthCore.logTag. The SMS type setter becomes setSmstype. I infer that this is the generated builder's current name for the field. I should confirm it against the generated SendSmsReq2 before relying on it. I could add forwarding aliases under the old names instead, but that keeps two names for the same state alive. GetEmailVerifyCodeRpc and ModifyPwdByVerifyCodeRpc are already moving to the new names directly, so following them keeps the module consistent.

Nothing in the logic should move. An empty smsType still maps to 0 and an empty smsLen to 6. Null otp and dynCode still become empty strings. A null session key still leaves the options map empty, and an empty or null phone number still returns 1 without any RPC call. It is worth checking that LoginStateStore.getSessionKey() returns null in the same situations ServiceContext did, because that null check decides whether the selector entry is added. Other classes in the module that still import ServiceContext or read AuthCore.LogTag probably need the same treatment; I should search for them.

A test should pin down four things. First, an empty phone number returns 1. Second, a built request carries the pre-header from the state store, the parsed SMS type (or 0 when blank) and the code length (or 6 when blank). Third, when a session key exists, the options map holds it under the store's selector. Fourth, when no session key exists, the map stays empty.